The biller search screen forgets which biller the user tapped. The row click isn't recorded anywhere the screen or its shared click handling can observe, so choosing a biller can't drive navigation or follow-up UI from the view model. The pick should be kept as observable state.

SearchBillerViewModel already exposes its screen state as private MutableLiveData backing fields with public LiveData views, such as _hasResults and _favoritePosition. A tapped result has no such home. The adapter's row click reaches a callback, but the view model never learns which biller was chosen, so there is nothing the fragment can observe. I'll add a private holder for the selected Biller with a read-only view, following the same pattern as the neighbouring fields, plus a small method that sets it. I'm choosing LiveData over a one-shot event stream to stay consistent with the rest of this class. The search adapter now appears to expose its click listener under the shared name listener, so that dispatcher probably needs to call the new method. Wiring that still needs a look.

Edge case: LiveData replays the last value, so a configuration change re-delivers the old selection. Observers that navigate should expect that and handle it. Selecting the same biller twice still emits, because assigning the value always notifies. A test should check that the method publishes exactly the given biller, and that a later pick replaces the earlier one.